The column-style tests that open the paper home screen are not isolated from each other. A fresh paper is opened through a shared helper, but state from earlier runs survives: the side menu held by the home activity and the locally cached one-level column list. Depending on test order, a test can see columns or a menu left over from another test instead of the ones its fake server serves. Each test should start from a clean home screen and an empty column cache. The leftover timing printouts in the card-column test should go too.

Every test here opens the paper through `openPaper`. That helper clears `HomePaperActivity.baseFragment`, sets the `finish_firstParts` preference, and builds the activity with Robolectric. It does nothing about `HomePaperActivity.menuFragment`, which is also static, or about the column list kept by `OneLevelColumnHelper`. Both live longer than a single test. A later test can therefore pick up a menu fragment tied to a dead activity, or start from columns cached by an earlier test instead of the columns the `ReplacementServer` fixture serves. That leak is probably why results change with test order.

The fix belongs in `openPaper`, because every test goes through it. First I null `menuFragment` next to `baseFragment`, so the activity builds its side menu again. Second, I reset the cached columns by calling `OneLevelColumnHelper.getInstance().inserts` with an empty list of `SideiItemDto`. I still need to check that `inserts` replaces the stored rows rather than appending to them. If it appends, an empty list does nothing and I need another reset. The helper's package name suggests storage that outlives the activity, which fits what I'm seeing, but I haven't confirmed that. I'm not going to clear the whole application database or add a teardown to the activity class. The only state that matters is what the home screen reads at startup, and resetting exactly that in the test is the smallest fix that doesn't touch production code.

The fixture IDs also need attention. Short IDs like `c3`, `p31`, `c5` and `p51` are the kind a fixture in another test class might use too. With a shared cache, a collision would hide leaks instead of exposing them, and the IDs don't say what each column is. I'll rename them to match the column meaning: `card` with parts `town` and `sport`, `pics` with `views` and `night`, `web` for the link column, `soon` for the empty card column, and `later` for the part added at runtime. Each `news(...)` lookup and each `server.table("paper")` edit has to use the same names. That covers the fresh-item pull-down, the removal before re-reading, the `views` refresh, the `night` list attached after the no-data page, and the loop that finds the `soon` column and adds `later`. If I miss one, a lookup finds nothing and an `Await.until` waits until it times out, so I'll search for every old ID.

The card test still has `System.out.println` timing lines around setup and row loading. They are debugging output and are not checked by anything, so I'll remove them along with the `t0` variable. After that, `assertNotNull`, `assertNull`, `ActivityController` and `ShadowApplication` are unused. I'll drop those imports and add imports for the DTO and the helper.

One edge case: the empty `soon` column depends on the cache being empty at startup. It should show the no-data view with the list layout gone, then, after a click on `netnotdate`, load the `later` part with one row. If stale columns survive, that test can see a populated column and fail for a reason unrelated to what it checks. Resetting the cache in `openPaper` is what makes this test reliable.

To confirm, each test should pass alone and in any order. The card test should still see Town and Sport tabs and 20 rows, with 21 after the refresh. The pictures test should see the Views tab with Lake, and the empty column should turn into Later after the retry. Running the class twice in one JVM would be a good check that nothing carries over.